When the main thread is busy while the hacking script runs, the log still fills in later, but the button can stay in its old state instead of turning to "HACK!". The progress bar can also lag behind or skip values. The button and the progress bar should always end up matching the log, however late the UI thread runs each line. The timer should also stop when the activity is destroyed, so it does not keep ticking against a screen that no longer exists.

The tick method runs on the Timer thread. It posts the list change and the increment of `j` to the UI thread through runOnUiThread. Then, still on the Timer thread, it checks `j == 15` to enable the button and calls `progressBar.setProgress(j)`. Those reads happen right after posting, so they see whatever `j` the UI thread has reached so far. If the main thread is blocked, every posted runnable waits in the queue while the Timer thread reads a stale `j`. The check can miss 15 entirely, so `setButton(true)` never fires. The progress bar is also touched off the UI thread with a value that is out of date.

I'm moving both steps into the same runnable that changes `j`, so they always see the value just written. With a connection the lines use indices 0 to 10 and 12 to 15, so after the last line `j` is 16. That means the trigger inside the runnable has to be `j == 16`, not 15. The max is 15 and ProgressBar clamps, so 16 is fine for the bar. In the offline runnable I'll set the progress right after `j = 16`. Its comment also changes, since the later ticks no longer refresh the bar. `setButton` is now only called on the UI thread, so its doc comment and the tick method's comment need updating. I'll also add `onDestroy` to cancel `timer`, as HackingActivity does.

The test should block the main thread long enough for all 15 ticks to fire, then let the queue drain. It should check that the log has 15 entries, the button reads "HACK!", and the progress is 15.